The Moshi adapter for TrackingPreferencesEntity calls its null-check errors and the default-constructor marker through an opaque helper, `T7.c_2`, with members named `x` and `c`. Nobody can tell what those calls do without chasing down the helper. Sibling adapters in other modules are being moved to Moshi's own internal `Util` helpers. This adapter should use the same recognisable calls so every generated-style adapter reads alike and stays maintainable. Parsing behaviour has to stay exactly as it is, including rejecting explicit JSON nulls.

Today the adapter's `fromJson` reads three booleans: shouldTrackMarketing, shouldTrackAdjust and shouldTrackFunctional. When `booleanAdapter` returns null for any of them, it throws `c_2.x(name, name, reader)`. On a successful read it clears bits 0x1, 0x2 or 0x4 in `mask0`. It then looks up the synthetic defaults constructor reflectively, passing three booleans, `Integer.TYPE` and `c_2.c` as the last parameter type, and calls it with the mask and a trailing null. The name `c_2` says nothing. By position, `x` matches Moshi's `Util.unexpectedNull` and `c` matches `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is exactly what the sibling adapters are switching to.

I'll import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` by their qualified names. That matches the other TrackingPreferencesEntity adapter, which also uses the qualified form. I considered a static import of `unexpectedNull`, as the chats adapter does, but it would hide where the call comes from. The argument order (property name, JSON name, reader) stays the same. The marker type matters most: it must be the class the Kotlin compiler actually put on the synthetic constructor, or `getDeclaredConstructor` fails at runtime. Moshi's marker is the usual choice, though it's worth confirming that the entity is compiled in a way that matches it.

Before removing the old helper, I need to check whether anything else still imports `T7.c_2`. A test should decode JSON with only shouldTrackAdjust set to true and expect marketing and functional to be false. It should also decode an explicit null for one field and expect a JsonDataException naming that field. Finally, it should check that a second decode reuses the cached constructorRef and still works.